The splash screen opens the home screen after 3000 ms, but it stays in the back stack, so Back returns to it. If the user leaves the splash before the delay ends, home still pops up later. The splash should close once it hands off to home, and leaving early should open nothing.

Today `initializeAds` creates a local `Handler` and posts a lambda that starts `HomeTattooActivity` after 3000 ms. The lambda never finishes the splash, and nothing cancels it. If the activity is destroyed during the wait, the callback still runs and opens home. It also keeps the destroyed activity reachable until it fires. The class already has a `goToHome` method, so this is a second, diverging path to the home screen.

I'll make the handler a field and post `this::goToHome`, so both paths share one navigation routine. That routine should leave the splash finishing once home is started. I'll cancel pending work in `onDestroy` with `removeCallbacksAndMessages(null)`. I could instead guard the lambda with an `isFinishing` check, but removing the callback also releases the activity reference. The test should cover both cases. A second splash that is created and then destroyed must start nothing. For the normal splash, nothing is started at 2999 ms, home starts exactly once at 3000 ms, and the splash is finishing afterwards.